The schedule screen still sizes and positions its program blocks through a scaling helper imported from the util package. The rest of the app is moving to the app's own size utilities. The blocks should use that shared conversion so the timeline's widths and offsets follow one convention. Blocks must keep lining up with the hour cells.

In ScheduleActivity, each schedule entry becomes a TextView inside a RelativeLayout. Its width is the running time times 4 and its left margin is the start minute times 4. Both values currently go through ScaleHelper.INSTANCE.scale(this, ...). The comment says this scaling keeps blocks lined up with the hour cells, for example 570 minutes giving 2280 units. I want to drop the util.ScaleHelper import and convert through AppUtils.dpToPx(this, ...) instead. That call appears to be the app's shared helper; the comment adapter elsewhere is also importing app.util.AppUtils. The other candidate in the codebase, DensityUtils.toPixels, only rounds a dimension that is already in pixels, so it can't turn raw units into pixels.

The risk is alignment. The hour cells must be sized with the same dp conversion, otherwise the blocks drift away from them. I still need to check how those cells are built and whether AppUtils is already imported in this file. A test, or a manual check, should confirm that a block at 570 minutes lands exactly under its hour cell. It should also confirm that the block width matches running time times 4 in dp.